The user center cannot reach several server features it now needs. It cannot look up a TapTap player's real-name status (status, adult flag, whether they may play now) from the anti-addiction token. It cannot log a user in with a mobile number and a type-8 SMS code, where the server creates an account for an unknown number. It cannot bind the device's own number to the logged-in account from a carrier one-tap token. It cannot report page-view events such as opening the phone login page. The login and bind pages, and the anti-addiction checks, depend on these calls.

Every server call in this class follows the same pattern. A static method fills a paramsMap and an empty headersMap, then builds the URL from DomainUrl.getGameCatSDKUrl() plus a path. It hands the work to NetworkRequestsUtil, usually through startNetworkRequests with the caller's GameCatSDKListener and a requestKey. The class already has a verification-code request, which sends its type under "vcodeType", and a forced mobile bind under /sdk/account/, which goes through startAsynchronousRequests instead. Nothing in the class covers TapTap identity, phone-code login, carrier one-tap binding or event reporting. The LoginActivity pages for those flows and the TapTap status kept in UserInfoConfig have no way to get their data.

I will follow the existing shape for all four calls rather than start a new request helper, so that they behave like their neighbours.

The TapTap identity lookup and the phone login are session operations, so they go under /sdk/session/. Both send gameId from Config.getGameId() along with their own fields: antiToken and userId for the identity lookup, mobile and vcode for the login. Both take a listener and a requestKey like the init and verification-code calls, because the callers need the result and probably match responses by key. The phone login relies on the code already sent by the verification-code request with type 8. The server decides whether to create a new account, so the client passes the pair through and does nothing more.

The carrier one-tap bind belongs next to forceBindMobile under /sdk/account/. The server expects the carrier token under the key "accessToken", and that name is easy to get wrong, because the value is the carrier's token and not our own login token. The call targets the account that is currently logged in, so I send only the token and no gameId. The server probably identifies the account from the session. I am using startNetworkRequests rather than startAsynchronousRequests here, and I pass no requestKey. That needs the overload of startNetworkRequests that takes only a listener, so I still have to confirm it exists and how it reports results without a key.

The event report is fire-and-forget. It posts eventId and gameId to /sdk/event/collect with a listener whose onSuccess and onFail do nothing. A failed report must never block the page or show an error. I avoid taking a listener from callers so the pages can call it in one line. It uses the same listener-only overload, so the same check applies.

Other pieces move with this. LoginActivity has to open these flows, and there will be new launch helpers for the login and bind pages. UserInfoConfig has to hold the TapTap status and the three anti-addiction page links. The bind page no longer reads its arguments.

Tests should pin down the exact URL path of each call and the exact parameter keys. The most important ones are "accessToken" for the carrier token, "antiToken" and "userId" for the identity lookup, and gameId on every call except the one-tap bind. They should also check that a failed event report produces no visible effect, and that a phone login with a valid code for a new number returns a usable session.